The generated binding class for the Samsung A clock 2x1 widget layout takes its binding component as a project-local type. It should use the standard AndroidX data binding component type, so that the class matches what `ViewDataBinding` expects and what the other bindings accept.

Today `LayoutSamsungAClock2x1ViewBinding` imports `unnamed.BindingComponent` and takes it as the first constructor argument. That argument is handed straight to `super(bindingComponent, view, 0)` on `androidx.databinding.ViewDataBinding`. The base class is built around `androidx.databinding.DataBindingComponent`, so a stray local type is probably either a needless wrapper or an outright mismatch. Either way, this class and the callers that construct it end up tied to a type the rest of the binding layer is moving away from. The pac-man battery binding, the seekbar panels and the setting binding are all being moved to the AndroidX type as well.

I could keep the local type and adapt it where it is used, but the simpler fix is to switch the import and the constructor parameter to `DataBindingComponent`. The body stays as it is: it calls super with 0 and stores `textClock`. Whatever constructs this binding, probably a generated impl subclass or an inflate helper, still needs a look to confirm it passes the AndroidX type. A compile of the module is the real check. A small test should construct or inflate the binding and confirm that `textClock` is wired up.